HHRequest has two constructors, and the public one just casts its SDKNetConfig to the config base type and hands off to the other. It also carries its own null check around error delivery, and the base config keeps an extras map that nothing reads. The request should have a single construction path and no dead state, while still behaving the same.

Today the public HHRequest constructor does no work of its own. It casts the SDKNetConfig to e and calls a package-private constructor that builds the POST request from url(config) and stores the config and listener. That cast is never checked, and it splits one job across two entry points. I'll put the body in the public constructor and delete the package-private one. I still need to check that url(...) and the mConfig field accept the SDKNetConfig type, and find any callers in the same package that used the e overload.

The deliverError override only calls super when getErrorListener() is non-null. Volley's base Request.deliverError probably checks for a null listener itself, so the override is likely redundant, but I'll confirm that against the Volley version in use. The "others" map in e is stored and never read, so I'll drop the field and getOthers. I'll keep the two-argument constructor so subclasses still compile, note in the doc comment that the second map is not read, and check for getOthers callers. A test should show that a failing request with a null error listener doesn't throw, and that deliverResponse with a null listener is still a no-op.